The left-out DeviceCapabilities members, ProvideBlurState, tintColor and the backdrop modifier builders, call helpers that exist nowhere in the project. These include ManagedList, LimiterEffect, ThemeProvider, ClipModifiers, DeviceCapabilities2.background, BorderElement, Closer.Rectangle, MaterialColors.lerp and Color.argb. That hides which pieces are truly missing and keeps the file from ever compiling. I want these calls written against the standard Compose APIs and the project's existing types. The header should then list only what is still absent, so the gap between this file and the tree is small and honest.

Right now the file leans on names with no definition anywhere. Theme values come from ThemeProvider.current(...).surface, .background and .isLight. Clipping goes through ClipModifiers.clip, fills through DeviceCapabilities2.background, and the rim through BorderElement(1.0f, ...). Colour maths uses Color.argb and MaterialColors.lerp on packed Longs. The remembered backdrop state in ProvideBlurState is a ManagedList, and the limiter's disposable effect is a LimiterEffect cast to UnaryCallback. None of this can resolve, so the header's list of ContentRestarter, LimiterEffect, BackdropProviderContent and backdrop effect types understates the problem.

Most of these map onto plain Compose modifiers. ClipModifiers.clip(modifier, shape) becomes modifier.clip(shape). The background helper becomes Modifier.background with a Brush, or with a Color and shape. The draw-layer call becomes drawWithContent, with the remembered ComposeActionFunction(2, flag) cast to (ContentDrawScope) -> Unit. The ComposeActionFunction group already treats mode 2 as the backdrop draw, so that cast fits. Closer.Rectangle is just RectangleShape. The rim becomes Modifier.border(Dp(1.0f), rim, shape). The old call passed a bare 1.0f and the style comment calls it a 1px rim, so the dp-versus-pixel meaning still needs a look. I prefer the public modifiers over reviving private element classes. They carry the same layer order (clip, fill, overlay brush, then border or draw layer) without inventing more types.

For theme colours, the project already exposes an AppColors through the LocalsKt.sliderColors local, with surfaceColor, backgroundColor and isDark. So ThemeProvider.current(...) becomes a consume of that local. Every isLight turns into !isDark, which has to stay exact because flag picks the contrast colour, the shade amount (0.45 vs 0.1) and the overlay and rim brushes. I consume the local at each use instead of caching it. That matches how the other reads in these functions go through composerImpl.consume.

The packed-Long colour handling is where mistakes are easy. tintColor still returns a Long, so I build Color.Black.copy(alpha = 0.28f or 0.55f) and return value.toLong(). The gradient rebuilds Color(surface.toULong()), lerps toward Color.Black with Compose's lerp, and packs the result back to Long. That Long is computed inside the remembered block, and the two stops are copies of surface and shaded at rimAlpha. The plain-background branch wraps backgroundColor with Color(....toULong()), and the tint branch wraps tintColor() the same way. The round trip only works because Color.value is a ULong, and I have to convert on both sides every time.

For the state, ManagedList gives way to SourceRegistry, which the backdrop sources probably live in already. I update the ProvideBlurState doc comment and both LocalBackdropState consumes to match. LimiterEffect(uk, 18) becomes ActionDispatcher2(uk, 18.toByte()). The mode is a byte there, which I should confirm against that class's constructor. The cast is to Function1 because EffectUtils.disposableEffect takes a Function1 and hands it to DisposableEffect. Once that is done I drop LimiterEffect from the header's list and leave ContentRestarter and BackdropProviderContent.

If this file ever moves into the build, a test should pin down the colours exactly. tintColor should give black at 0.28 alpha with blur on and 0.55 with it off. The gradient should run from surface to the lerped shade, both at 0.8 or 0.65 alpha. The plain path should fill with backgroundColor and pick the contrast overlay in light theme. Until then, a compile check of the touched members is the realistic goal.